Toasts across the app go through `ToastUtils2`, a second, separately named helper in `com.zalvara.common.util`, while a plain `ToastUtils` exists too. Callers should use one toast helper under one name, so that the duplicate name can eventually go and newcomers are not left wondering which one to pick.

Today `MarkInvoiceMakeActivity` imports `com.zalvara.common.util.ToastUtils2` and calls `getInstance().showToast(context, text, false)` in `onNoInvoiceSelected` and `onMarkSuccess`. The same pattern appears in many activities, fragments, adapters and click listeners, and one caller uses the fully qualified name inline. I want every caller on `ToastUtils`. The call shape stays the same: `getInstance()` with `showToast` taking a context plus either a String or a string resource id, and a boolean. I still need to confirm that `ToastUtils` offers both overloads with the same meaning, or callers like `EditClickListener` and `DisplayLocationFragment` that pass `R.string` ids will break or behave differently.

Only the import and the call sites change here. Aliasing `ToastUtils2` would keep both names alive, so I rename at each call site instead. Other files beyond these must be swept too, including fully qualified references. A test, or at least a build and a manual check, should confirm that the "标记成功" toast still shows before `finish()`, and that no reference to `ToastUtils2` is left.